The date list's row click handler calls methods with unclear short names (k, m, o2), so nobody can tell which position is read, what is refreshed, or how the promo dialog opens. It should use the standard, readable RecyclerView and fragment calls while behaving the same.

Today the click listener reads a position with holder.k() and returns early on RecyclerView.NO_POSITION. Otherwise it reports profile.getScore() to clickListener, refreshes the row with m(position), and opens a PromoImageFragment with o2 using the support fragment manager and the class's simple name as tag. The names hide the intent. From the NO_POSITION guard and the flow, they are probably the holder's adapter position, a single-item change notification, and the dialog show call. Other classes in the project are getting the same cleanup, with show and dismiss on DialogFragment.

For the position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. Here the position is only used by this adapter, to notify it, and the binding position stays right if the adapter is ever nested inside another. The NO_POSITION early return stays, so clicks on a removed row are still ignored. notifyItemChanged(position) and fragment.show keep the same fragment manager and tag. A test should check three things. A click reports the score. The row at that position gets a change notification. The promo dialog appears under that tag. A click after removal should do nothing.